In the game activity screen, the rule and share pages in the pager lose their game rule data when Android recreates them from saved state. This happens after process death or a configuration change. The pages then show nothing, because the data was never preserved and the null checks just skip it. Each page should keep its GameRuleEntity across recreation, so the rule and share content still appears after the activity comes back.

Right now the pager adapter's getItem builds ItemRuleFragment and ItemShareFragment and assigns the entity to a plain `data` field. The existing comment admits this. When the FragmentManager restores these fragments after recreation, it calls the no-arg constructor and never goes through getItem, so `data` is null. The fragments' null checks hide the crash but leave the pages empty. The fix is to move the data into the fragment arguments, which the framework saves and restores with the fragment.

I could add newInstance factories and rewrite the call sites. Instead I'm keeping the `data` property and backing it with `arguments`: the getter reads `getSerializable("data")` with a safe cast, and the setter replaces the arguments with a fresh Bundle. That way the `.also { it.data = data }` calls in getItem and every reader of `data` stay the same. Only the comment needs updating. This relies on GameRuleEntity being Serializable, which I should confirm. The setter must run before the fragment is added, because arguments can't be set on a fragment whose state is already saved. That holds in getItem. I'm applying the same pattern to the other pager fragments with this problem (order status, coupon type, logistics data). A test should recreate the activity, or kill and restore it, and check that both pages still have a non-null `data` showing the same rule content.